Running a search more than once on the same search object misbehaves. A second run can reuse a session that closed with the previous transaction. It can also return the previous run's matches or resident match, or hang forever when a matched record never gets loaded. Paged prefetching can skip or repeat rows because the blocks have no stable order. A failed search only prints its error and leaves the transaction open, so callers cannot tell it failed. Each run should stand alone, finish, and report failures to the caller.

Today runSearch fetches the current session only when the session field is null, so after the first run it keeps the old one. With getCurrentSession, that session closes when its transaction ends, so a second run on the same instance works against a closed session. What matters is whether the caller supplied the session through setSession, which hasSession records. I will key the lookup on hasSession and take the current session fresh on every run.

The run's own state also leaks between runs. neList and eqList are reset, but resMatch is not. A resident-match search run again among other prefetched records can therefore still report the earlier patient. results is never cleared before gathering, so matches from a previous run, or whatever the prefetch left in it, get handed back again. I will null resMatch at the start and give results a fresh list just before the gather step. The resident-match early return happens before that point, so the prefetched results stay untouched in that mode. I will update the comment there to say so.

The wait after gathering spins in 1 ms sleeps until results holds at least as many entries as eqList. If a match is never loaded, because the user cancelled, a load failed, or the detail query leaves it out (a patient without an agency is probably one such case), the loop never ends. I will keep the size test but also require that some collector thread in threads is still alive. When they have all finished, waiting longer cannot help. The empty-result check after it currently looks at results.size(). I will base it on count instead, so a run that finds nothing gives a fresh empty list whatever results holds.

Failures are caught, printed and dropped, so the caller gets stale returnResults and the transaction this class began stays open. I will rethrow as InvocationTargetException, which fits the IRunnableWithProgress contract, and make both runSearch overloads declare it. I will roll back in a finally through a small protected static helper that acts only when the transaction is ACTIVE or MARKED_ROLLBACK. That way the normal and cancel paths, which already commit, are left alone. When hasSession is set, tx stays null and the caller's transaction is not touched. AssessmentSearchUtil has its own runSearch with the same swallow-and-leak pattern and no list reset, so it needs the same treatment. It can reuse the helper, since it extends this class.

Prefetching pages through the absolute query with setFirstResult and setMaxResults but no order. The database may return rows in a different order for each block, so rows can be skipped or repeated across blocks. I will add an ascending order on id to the row query in prefetchResults, after the count query is rebuilt, and to prefetchNextIteration. The assessment class's iteration query needs the same order.

Tests should run one instance twice, first with a criterion that matches and then with one that matches nothing, and expect an empty set the second time. This should run under a timeout so a hang shows up as a failure. A resident-match search rerun against prefetched records that exclude the earlier match should give a null resMatch. A search whose match cannot be fully gathered must still return. The assessment search should get the same rerun check on one instance.